In the parcel creator for payloads, two local names mislead readers. The variable holding each field's raw header int is called as if it were a position, even though it carries the field id in its low 16 bits. The string read from field 4 is called deviceName, which claims more than the parser knows about that value. The names should say what the values are, and parsing behaviour must stay exactly the same.

The creator loops while the parcel's data position is below the end position. On each pass it reads an int, keeps the lower 16 bits with 65535 & value to pick the field id, and sends the same int to CommonUtils helpers. Those helpers read a string for field 2, a PayloadParams parcelable for field 3, a string for field 4 and a long for field 5, and skip unknown ids. That int is the field header, as the comment about 0x00100005 selecting field 5 shows, not a position, so calling it currentFieldPosition reads like an offset and invites misuse. I'll rename it to header. The field-4 string goes straight into ParcelPayload's third constructor argument. The name deviceName asserts a meaning this parser cannot check. I'll call it origin, which is a more neutral name, though I should still look at how ParcelPayload names that parameter so the two agree.

This is a rename only. The mask, the case ids, the helper calls, the skip-on-unknown default, the ensureAtEnd check and the constructor argument order all stay as they are. Absent fields still leave null or 0. I don't want to touch the helper signatures or restructure the loop. Related parameter renames elsewhere are cosmetic as well, but ViewFactoryProvider also renames its public field handlerProvider to clockProvider, and any code that reads that field must change with it. A round-trip test should pin behaviour. Fields written in shuffled order, plus an unknown extra id, should come back with name, params, field-4 string and timestamp intact. A parcel missing field 5 should yield timestamp 0.